POST requests from RequestThread currently advertise a bogus Content-Length header value of "xyz" instead of the real body size. Servers and proxies may reject or mishandle such requests. The header should carry the actual byte length of the request body that gets sent.

Right now RequestThread sets "Content-Length" to the literal string "xyz" and opens the connection's output stream before the body is built. The body is assembled afterward in a StringBuffer from requestData and more fields, then converted with getBytes() into requestDataBytes and written only if running is true. At the moment the header is set, the length is not known, so a placeholder went in. A server that parses the header strictly will probably fail or read the wrong amount.

I want to set the header from requestDataBytes.length, which means waiting until the buffer is final. Request properties generally can't be changed once the output stream is opened, so I also move openOutputStream() to just after the header is set, rather than leaving it early. I use the byte array's length rather than the StringBuffer's length, so multi-byte characters are counted correctly. A test should check that the header equals the number of bytes actually written.